The favourite duas screen crashes when the favourites query against the duas database fails, for example when the database lacks the expected table. It should show an empty list instead. The fragment should also stop holding on to its list view once that view is destroyed.

Right now FavouriteDuasFragment calls database.rawQuery directly whenever the database is open. Any exception from the query, such as a missing table, propagates and takes down the screen. The closed-database branch already logs and falls back to an empty list. A failing query should behave the same way, so I wrap rawQuery in a try/catch, log under the existing "favouriteDuas" tag, and leave cursor null. I still need to check that the code after this block treats a null cursor as "no rows" and binds an empty adapter rather than dereferencing it. DuaIndex needs the same guard, because it reads cursor.getCount() right after its query.

Separately, listView outlives the view, since onDestroy deliberately keeps it. Clearing it in onDestroyView lets the old view be released. The onDestroy comment must change so it no longer claims listView is kept. Tests should cover two cases: a database missing the table yields an empty list without a crash, and listView is null after the view is destroyed.